The time-slicing loop in ModelController advances full windows by a hard-coded 2 days, even though the window length is already declared separately. A comment warns they must match by hand. The full-window step should follow the declared window length, so that changing it cannot silently desync window counts and lengths.

The loop that chops the interval into windows uses dayIntervalTobeUnitOfChopUp, set to 2, to decide whether window i is full, with the check i times the unit being at most actualDayIntervalInt. It also uses it to compute the final partial step, which is i times the unit minus the actual interval. But the full-window branch calls cal.add(Calendar.DATE, 2) with a literal. Only a comment beside the declaration keeps the two in agreement. If someone changes the unit, the boundary checks and the partial remainder follow the new value, but full windows still move by 2 days, and the slices drift.

The fix is to pass dayIntervalTobeUnitOfChopUp to cal.add and drop the warning comment, which no longer applies. Behaviour at the current value of 2 stays identical. A test should pin the window boundaries for a 5-day range, where the final partial window advances by 1 day. It should also check a multiple of the unit, which gives no partial step, and, if the unit becomes configurable, a different unit value.